The SDK tests check too little. Before login, only the latest toast is checked, so it is never shown that both `realNameAuthentication` and `test` refuse to run and toast the user. An empty real-name form is only seen to stay open, without its validation message. The first subsidiary list's contents go unchecked. Tighten these tests so regressions in user-facing feedback are caught.

Right now `realNameNeedsLoginAndStoresAge` calls `realNameAuthentication` while logged out and checks only that the latest toast reads "Please log in first". Submitting the empty form checks only `dialog.isShowing()`. Neither catches a silent failure. A dialog that stays open with no message passes, and so does a second entry point that skips the login guard. I want `sdk.test()` called while logged out as well. The toast count should then be exactly 2, one per call, and the latest text should still be the login prompt, which pins both guards. For the empty submit, I tie the open dialog to `ShadowToast.showedToast("Enter name and 18-digit ID number")` in one assertion, so the feedback the user sees is part of the contract.

In the subsidiary flow, the test clicks positive on the first list and waits for a second dialog with 2 items. It never checks the first list. I assert that it holds exactly 1 item before clicking, so a change in how the initial list is built is caught rather than hidden by the later wait.